Several notification adapters pick the "open outside" card holder by matching a hard-coded view type number. That number duplicates the value the item reports. If the two ever drift apart, the adapter throws or builds the wrong holder. The adapters should use one shared source for that view type.

In ProblemEmployeesAdapter, the view type switch maps the literal 2147138322 to createNotificationHolder(parent). It throws IllegalStateException for any type it does not know. The same literal also appears in the notification card, taxes/penalties and tender card adapters, and the tender adapter additionally hard-codes 26138323 for the divider. Nothing ties these numbers to the items that produce them. Changing an item's view type would silently break every adapter, and at runtime that shows up as a crash or the wrong layout.

I'll reference NotificationOpenOutsideItem.VIEW_TYPE instead. In the tender adapter I'll use DividerBindingItem.VIEW_TYPE. Copying the number into a per-adapter constant would still duplicate it, so the item should own the value. The constant has to be a compile-time constant, because it is used as a Java case label. Keeping the value equal to the old literal means no behaviour changes. The value should be checked against what the item's view type getter returns. A test should pin down that the item's reported view type equals VIEW_TYPE and that each adapter builds a NotificationViewHolder for it.